The audio player screen misbehaves around configuration changes and teardown. Rotating the device while the screen is open makes it act on the launching intent's autoplay track a second time, so playback restarts or jumps. After the activity is destroyed, the blinking indicator keeps running. The background task that refreshes cached and download status reads the activity's current playlist on each pass rather than the one it was started with. Opening asset info with no playlist loaded can crash. The player should survive rotation and destruction without these side effects or crashes.

In onCreate, the intent block reads the "AutoPlayTrack" extra into autoPlayTrack whenever getIntent() is non-null. Because an activity recreated after rotation gets the same intent back, the requested track is queued for play again even though savedInstanceState is being restored at that point. The fix I want is to honour the extra only on a fresh launch, which means also requiring savedInstanceState == null. Clearing the extra from the intent would be the other option, but gating on the saved state is smaller and keeps the intent intact. I still need to check that whatever autoPlayTrack is set to before this block is a sensible default on recreation, probably -1.

onDestroy cancels infoTask but leaves blinker alone, so its animation or callbacks can keep running against a dead activity. I'll call blinker.stop() first, guarded for null since the blinker may never have been created.

The status-refresh task already has a local plist, yet the loops read activity.playlist for isSamePlaylist, size() and getItem(i) in both the service and no-service branches. If the activity swaps its playlist while the task is running, the count and the items can come from different lists, which risks out-of-range reads or flags applied to the wrong tracks. Using plist throughout keeps each run self-consistent. I should confirm plist is captured from the playlist the task was meant to work on and is non-null before these loops.

In the asset info path, playlist.folder is dereferenced with no check. If playlist is null I'll treat the folder as null, and the existing logic already falls back to the bare file name in that case. Tests should pin down four things. A recreated activity with a saved bundle must not reset autoPlayTrack from the intent. onDestroy must stop the blinker. The refresh task must iterate the list it was given even if activity.playlist changes mid-run. Asset info with a null playlist must resolve to the file name alone.